The economic and crypto calendar has no feature switch of its own. Calendar screens and entry points have nothing to ask about whether the build offers the calendar. We want a per-build switch for the calendar, like the ones other features already have. It should be on by default and possible to turn off through the usual disabled-features set.

DefaultFeatureToggle builds its enabledFeatures set from every Feature enum value. It subtracts FTT_OVERRIDE and whatever is passed in disabledFeatures. Each isX override just calls isOn with its Feature. Nothing in the enum or in DefaultFeatureToggle covers the calendar. So any calendar code that wants to check availability, such as a small use case wrapping featureToggle, has nothing in DefaultFeatureToggle to call.

I'll add a CALENDAR entry to the enum and override the new isCalendarEnabled from FeatureToggle as isOn(Feature.CALENDAR). Because the set is "all values minus exceptions", the calendar becomes on by default. A build drops it by listing CALENDAR in disabledFeatures. That is the same pattern the other features use, so I don't need a separate boolean or a special case like FTT_OVERRIDE. Every other FeatureToggle implementation, such as fakes or test toggles, probably needs the new method too, and that still needs a look. A test should pin down two things: the default toggle reports the calendar as on, and passing CALENDAR in disabledFeatures turns it off.